Choosing "start radio" on a watch endpoint just plays the endpoint's queue once, the same as "play". The queue never grows, so the radio ends. Starting a radio should keep adding related songs as the queue nears its end, like a real radio.

Right now startRadioWatchEndpoint is identical to playWatchEndpoint. Both call playEndpoint(binder, watch, false), so the radio action loads the endpoint's queue unshuffled and stops there. The only radio-specific parts are its name and its doc comment. That is the cause: nothing in the call asks for a continuing radio. I could add a flag to playEndpoint, but "keep fetching the next page as the queue runs out" needs a long-lived job that belongs to the player, not a one-shot helper in this file. So I am putting a startRadio(watch) on PlayerService.Binder, with its own radioJob, and this function just delegates to it.

Edge cases live in the binder. Starting a new radio should cancel the previous radioJob. Playing something else should probably stop it too; that still needs a look. A test should check that startRadioWatchEndpoint routes to binder.startRadio, not playEndpoint. It should also check that play and shuffle keep their current behaviour.